In ListViewHelper's ScrollListenerImpl, some names make the code harder to read. The scroll-end callback field is just `l`, and in the neighbour-title comparison the current item is called `item1` while its partner is called `nextItem`. I want these renamed so the scroll-end firing logic and the neighbour comparison read clearly at a glance. Behaviour must not change.

ScrollListenerImpl keeps its ScrollEndListener in a field named `l`. It is assigned in setScrollEndListener and called in the scroll-state handler when a touch scroll starts after onScroll has reached the end. A one-letter field looks almost like the digit 1, and it matches the setter's parameter name, so `this.l = l` hides which is which. I'll rename the field to `scrollEndListener` and keep the parameter as `l`. The assignment then reads clearly, and the setter's signature stays the same for callers. In the neighbour check, `item1` sits next to `nextItem` and `currentTitle`, so `currentItem` is the name that fits that pairing.

This is purely a rename. The null guard before onScrollEnd stays. The condition still requires SCROLL_STATE_TOUCH_SCROLL together with isAtEnd, and lastScrollState is still updated afterward. The neighbour comparison still needs both items and both values to be non-null. Both names are private or local, so nothing outside the class should be affected, though I should still search for any other use of `l` or `item1` inside the class. A test should show that onScrollEnd fires only on a touch-scroll start at the end and not on a fling arriving there, and that the neighbour comparison gives the same result as before.